The shared click listener that backs many screens (the kind-numbered one that dismisses a dialog, opens favorites selection, inserts a contact from the keypad and closes detail or settings screens) is hard to read. Almost every branch reads some static field into a local that is never used, an import is left over, and the insert-contact intent uses a raw action string. This clutter hides what each kind really does and misleads readers. Clean it up without changing behaviour: every kind must act exactly as it does now, with the same casts and the same failures.

Right now `ActionClickListener.onClick` switches on the kind and, in most branches, casts the target to the type that kind expects and then does one thing: dismiss the `AlertDialog`, open `ContactSelectActivity` with "intents" set to "fav", start the insert-contact screen when `keypadFragment.showAddButton` is true, or close a screen through `DialogUtils.finishScreen` or `onBackPressed`. Around that real work, nearly every branch also reads a static value into a local that is never used. These are `PermissionActivity.defaultCode` in kind 0, `FavoritesFragment.favoritesAdapter` in kind 3, `FullDetailsActivity.details` in kind 6, and a `stableState` field in kinds 7 through 15. The `details` read is the only thing that needs the `java.util.ArrayList` import.

These locals add nothing. A reader has to check each one to confirm it is ignored, and `details` is a raw `ArrayList`, which probably also draws a raw-type warning. The plan is to delete them and the import. I'll leave the casts alone. The class comment promises that a wrong target type throws a ClassCastException, and kinds 13 and 15 already cast inline inside the call, so those stay as they are. Kind 4 should use `Intent.ACTION_INSERT` instead of the literal. The value is the same string, so the intent that gets sent does not change. This matches the cleanup going into the sibling listeners, which switch to named `Context`, `Intent` and `View` constants and drop their own dead locals such as the unused read of `SettingsFragment.DEFAULT_MODE`.

I could instead keep the reads and mark them as deliberate, or make the locals do something. But nothing in this method uses them, and comments explaining ignored values would only add more noise. Deleting them is the honest fix.

One subtle point is class initialization. Reading a static field that is not a compile-time constant forces that class to initialize. Kind 0 reads `PermissionActivity.defaultCode` while the target is an `AlertDialog`, so in principle this read is what makes `PermissionActivity` initialize at that moment. If `defaultCode` and the `stableState` fields are `static final` int constants, the compiler already inlines them and nothing changes at runtime. Either way, I should look at whether `PermissionActivity` has a static initializer with side effects before I rely on this. In kinds 3, 6 and 7 to 15, the cast target is an instance of the class whose static field is read, so that class is already initialized and removing the read changes nothing.

Afterwards some of these static fields, such as `stableState`, `favoritesAdapter` or `details`, may have no readers left. That needs a search across the project. I won't remove them in this pass because other files may still depend on them. Besides `ActionClickListener`, the only edits are the ones already planned for the listeners above and `FavoritesFragment`, and kinds above 15 still do nothing.

A test should check each kind still does what it did. Kind 0 dismisses the dialog. Kind 3 starts `ContactSelectActivity` with "intents" equal to "fav". Kind 4 sends an intent whose action is exactly "android.intent.action.INSERT", with type "vnd.android.cursor.dir/contact" and the "phone" extra, and only when `showAddButton` is true. Each of kinds 6 to 15 calls the same close path as before. A target of the wrong type still throws ClassCastException, and a kind of 16 or more has no effect.